Some UI classes still take their callbacks as the project's own function interfaces (ActionCallback, OneArgAction, TwoArgAction, ItemContentFunction). Kotlin code therefore has to wrap every lambda through adapter helpers before it can hand the lambda over. Those pieces should accept plain Kotlin function types, so lambdas pass straight through with no wrapping layer to maintain.

Right now the Kotlin helper file has action0 through action3. Each one checks whether the lambda already implements ActionCallback, OneArgAction, TwoArgAction or ItemContentFunction, and if it doesn't, wraps it in an adapter object. That is only needed because classes such as RecomposeUpdater, ResultListContent and ScreenAction declare their fields, constructor parameters and implemented interfaces with those custom types. Once those classes use kotlin.jvm.functions.Function0 to Function3, a Kotlin lambda already satisfies the parameter type, so the adapters have nothing to do and I can delete them. I prefer this to keeping the adapters as thin identity functions, because that would leave dead indirection in place.

ScreenAction's callback field holds different arities per mode, so its common type becomes kotlin.Function and the casts switch to Function0 and Function1. Every caller of action0 to action3 has to pass the lambda directly, and any Java class still typed on the old interfaces needs converting too, or it will fail to compile. A compile of the whole module, plus a check that a screen using these callbacks still fires them on click and recomposition, covers the change.